The bottom sheet crashes the app when Android re-creates it, for example after rotation or process death while it is open. The fragment has no no-argument constructor, so it cannot be restored. It should survive re-creation instead of crashing, even if it just closes.

BottomSheetFragment takes the caller-built customView and a heightRatio through its primary constructor, and neither has a default. When the fragment manager restores a shown sheet, it instantiates the class reflectively through an empty constructor, which does not exist, so restoration fails. Passing the view through arguments isn't an option: a View can't go into a Bundle, and it belongs to the old context anyway. The realistic choices are to rebuild the content, which only the caller knows how to do, or to close the re-created sheet. Giving customView a null default and heightRatio a default of 1f lets Kotlin produce the no-argument constructor while existing callers stay unchanged.

In onViewCreated, a null customView means the sheet was re-created. I call dismiss() and return before the binding block touches the view or sizes the behavior. The class comment should say the defaults exist for the fragment manager. Other code that reads customView probably needs a null-safe access. That still needs a look, since the type is now nullable. A test should re-create the activity with the sheet open and assert that there is no crash and that the sheet ends up dismissed.